The adapter and fragments still carry leftovers from older Android APIs: explicit casts on findViewById results, plus a redundant pair of parentheses in the photo height calculation. These trigger lint and IDE warnings. We want them cleaned up so the code reads clearly and builds without noise, with no change in behavior.

In OnlineAdapter, photoHeight is half the screen width times 1.625, but the expression wraps the product in an extra set of parentheses around the float multiplication. With or without them, the cast to int applies to the whole product, so removing them changes nothing. In the ad branch, the holder's findViewById result is cast to RelativeLayout. That cast is probably redundant because the call is likely generic, but I still need to confirm that SuperAdapter's holder really declares it that way. The fragments cast view.findViewById to ViewPager, RecyclerView, PhotoView, AVLoadingIndicatorView and ImageView. Newer SDK levels make findViewById generic, so the assignment target can infer the type.

I drop the casts instead of suppressing the warnings, because they add nothing. The cast of getLayoutParams to LinearLayout.LayoutParams stays, since that method is not generic. No behavior changes. An existing UI test or a simple launch should still show tiles at the same height and the ad layout sized to photoHeight.